Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. The other waits until an activity is finishing, written out as an anonymous Callable passed to waitUntil. The copies have drifted: some take an Activity, others take a View. Every new screen test copies them again. I want the tests in YanquanTest, and the sibling test classes that have the same helpers, to share one common version. Each test should keep asserting exactly what it asserts now. The copies should be gone so the test suite stays short and uniform.

YanquanTest defines a private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. The class also has waitUntilFinished(Activity), which wraps waitUntil around a Callable that returns activity.isFinishing(). The confirm-consumption test calls waitUntilFinished once, and the used/unknown-code test calls it twice. ActionBarPiecesTest, YhqMgrActivityTest, ProductActivityTest and ShopCommentActivityTest each declare a text(View, int) of their own. CustomerAddActivityTest and CamerScanActivityTest inline the same isFinishing Callable.

I plan to put both helpers into a shared com.galroto.Screens class and static-import Screens.text and Screens.waitFinishing wherever they are needed. The call sites stay one-liners. Inheriting from AppTestCase would also work, and waitUntil seems to live there already. I still prefer a separate Screens class for view queries, so that AppTestCase can keep its focus on setup. AppScreens already holds app-flow helpers such as openMain, waitStarted and column. Putting raw view lookups in there would blur what that class is for.

Some callers pass an Activity and others pass a View. One text helper has to serve both: either overloads, or a single signature that takes whatever findViewById can be called on. I still need to check that Screens covers both forms, because YanquanTest passes Activity instances and the other classes pass rows or bars. waitFinishing has to poll the same way waitUntil does, which means idling the looper until isFinishing becomes true, and not just check once.

Once the local copies go, YanquanTest no longer needs its TextView import. I'll have to check whether Callable is still used in YanquanTest before dropping that import too. The tests themselves shouldn't change. In YanquanTest, the toast texts "确认消费成功", "该优惠券已使用" and "券码不存在，请核对后重新输入" stay as they are, along with the RESULT_OK and RESULT_CANCELED assertions and the tv_name and tv_limit text checks. If the suite still passes with these same expectations, that shows the shared helpers behave like the copies they replace.